The merge-MCC click handler drives the option picker through the unclear single-letter methods `D` and `v`. It should call the picker's readable API so the code is understandable and consistent with the other MCC and location pickers. The behaviour must stay the same: preselect the three columns from the typed MCC code, then open the picker.

Right now `MergeMccClickListener` reads the text of `mergeMccLl.mccCodeEt` and turns it into three column indices with `mccCodeToThreeIndex` against `mergeMccData`. It then calls `pvMergeOptions?.D(...)` with those indices and `pvMergeOptions?.v(v)` with the clicked view. It is unclear what `D` and `v` stand for. One WeChat listener's comment says `D` selects the three picker columns and `v` shows the picker anchored to the clicked view, so they map to `setSelectOptions` and `show(view)`.

I'm making a direct one-to-one rename, not adding a wrapper helper. The same rename is going into the WeChat listeners, the store and bind-card activities, and their builder setups, so a local abstraction would only add noise. I keep the null-safe call on `pvMergeOptions` and the call order: select first, then show, so the picker opens on the current code. The lookup still assumes `mccIndexs` has at least three entries, and I leave that untouched. A test should type a known MCC code, click the field, and check that the picker opens with the matching three indices selected.